The personal info screen builds avatar addresses from a hard-coded production host. When the app is pointed at another server through the charge.api.url setting, as the tests do, the avatar it shows and saves after an upload points at the wrong server. Avatar addresses should follow the configured server, so that uploaded pictures show correctly in any environment.

Right now PersonalInfoActivity prefixes relative avatar paths with a fixed host string in two places. One is when it loads the saved user's avatar whose path does not start with "http". The other is obtainImageUrl, which both displays the uploaded image and stores the full address in the saved User through PreferencesHelper. Meanwhile App initialises ApiFactory from the system property charge.api.url, falling back to that same host. So API calls go to the configured server, while avatar addresses go to the default one. I'd rather not repeat the System.getProperty call and its fallback in every screen. RegisterActivity does that already, and the copies would drift. Instead, App should read the property once, keep the value, and expose it through a getBaseUrl() accessor. Both sites here, and the agreement link in RegisterActivity, can then use it.

The base URL ends with a slash and the relative url from the upload probably does not start with one, so plain concatenation should be fine, as it is today. The saved avatar now holds the full configured address. The upload test in MineTest can then fetch UserHelper.getSavedUser().getAvatar() directly instead of rebuilding the address from the property. That pins down that the address the screen stores really serves the uploaded bytes.